The activity screens no longer agree with the shared helpers. They import AppUtils from three different packages, call logging and ad-loading methods under older names, and read ad-config fields that now have other names. This screen also leans on a helper with an unclear name to build the Custom Tabs extras. As a result the screens do not build against the current utility and ad classes. Each placement, whether native, native banner, banner or each button's interstitial, should get the intended Facebook and Google ids. The Custom Tabs launch should keep working as before.

This activity imports AppUtils from app.logging. ExitActivity imports it from app.logging as well, while the other activities import it from app.utils or from a bare util package, so nothing agrees on where the class lives. Here I will use app.util.AppUtils, the package the other screens are moving to. The logging calls inside the polling timers use logAdState and buildLogTag. The utility class exposes appendAndLog and newBuilder instead, so each of the ten call sites in the five thop cases changes over. The arguments stay the same: an empty seed string, the current adShowing flag, and the same marker text.

The larger risk is the ad ids. The native, native-banner and banner loaders are called with nativeId/fbNativeId, nativeBannerId/fbbId and bannerId/fbBannerId. The config now names its fields by network: fbNative, googleNative, fbNativeBanner, googleNativeBanner, fbBanner and googleBanner. Renaming alone is not enough, because I need to be sure which id lands in which parameter. The old calls passed what looks like the Google id first. OreoTvAllDataActivity did this explicitly with googleNativeId before fbNativeId. The new calls will pass the Facebook id first and the Google id second. I am assuming the loaders now expect that order, so their signatures still need a look. If they do not, every placement quietly asks the wrong network for the wrong unit.

The interstitials follow the same rule. loadInterstitialAd becomes showInterstitial. thop1, thop3 and thop5 pass fbInterstitial, and thop2 and thop4 pass fbInterstitial1. All five pass googleInterstitial as the second id where they used to pass fbiId. This keeps the existing split between the two interstitial units, which the comment at the top of onClick describes. I will update that comment and the per-case comments so they name the new fields rather than mainId and intertitialId. I could merge the five near-identical cases into one helper, but that would change behaviour in ways I am not trying to change here. The flag polling, the timers and the intents all stay as they are.

In play(), the extras Bundle gets the "android.support.customtabs.extra.SESSION" key with a null binder through a helper whose name, f_2.b, is unclear. BundleCompat.putBinder from androidx.core.app does exactly this and says so, so I will call it directly. The key still has to be present even though its value is null, because that is how the browser side detects a Custom Tabs request. The b.d.a.c_2 import has an equally unclear name, but I leave it in place for now since it is not tied to these renames.

The other screens need the same treatment: ExitActivity, OreoTvAllDataActivity and MoviesActivity, plus whatever else imports one of the older AppUtils packages. In OreoTvAllDataActivity the loader methods (loadNative, loadNativeBanner, loadBanner) and the AdConfigLoader calls also take their current names. ExitActivity's skip button keeps using the second interstitial id, now fbInterstitial1. Its comment still mentions intertitialId and mainId, so it probably needs updating too.

The first check is that the whole app compiles with a single AppUtils package. Beyond that, a test should pin down the id routing. For each placement and each thop button, the loader should receive the Facebook id in the Facebook slot and the Google id in the Google slot, and buttons 2 and 4 should use the second interstitial unit. A separate check should confirm that the Intent built in play() carries the SESSION key in its extras.